The call-state receiver that relays phone events to the watch over Bluetooth is hard to read because its local variables have meaningless names such as testphoe, testphoecmd, strtempName, strtempName2, arryTestPhone and temp_call. Anyone maintaining the incoming-call, hang-up and answer notifications has to work out from context that these hold contact names, outgoing message payloads and their command codes. I want these locals renamed so each one says what it holds. Nothing the watch receives should change: the same command codes, payloads and ordering must go out exactly as today.

This receiver reacts to call state changes and sends small message batches to the watch through BtServicUtil.SendAllMsgs. It does so from several background threads. On an incoming call it looks up contact names for the number and sends the first name under 0x11, the number under 0x12 and the last name after the first under 0x13. When a call ends while talking it sends an empty payload under 0x1F. When a watch-initiated call is cut it sends 0x19. When a call is answered it sends 0x1D. In the call-log branch it builds a CallInfo from the cursor and fills in the contact name. The logic works. The problem is the naming: testphoe and testphoecmd are really the payload list and its parallel command list, strtempName and strtempName2 are the primary and secondary contact names, arryTestPhone is the list returned by getContactNameFromPhoneBook, and temp_call is the call record.

I'll rename these consistently in every branch. The paired lists become sendmsg and sendmsgcmd in all four thread bodies, so the send pattern reads the same everywhere. The lookup result becomes contactNames in both places where it appears. The two names become contactName and otherContactName. The CallInfo becomes call. Using one name for the same concept across the anonymous Runnables keeps the similarity visible. That could later make it easier to pull the repeated build-two-lists-and-send code into a helper. I'm deliberately not doing that extraction now, because the blocks also differ in how they set hangup and isTalking and in what they log. Mixing a structural change into a rename would make review harder.

Scope matters because all of these are locals inside Runnable.run bodies or inside the cursor branch. None of them is a field, so renaming cannot collide with or shadow anything the threads read from the enclosing receiver. The incomingNumber, context and csr references stay untouched. I need to check that call does not clash with any other local or parameter in that branch. I also want to make sure nothing else in the method is already named contactNames. Both appear to be free in the surrounding code.

The loop that picks the second name has a quirk worth keeping in mind. It walks the whole list and overwrites the secondary name for every index from 1 up, so it ends up with the last name rather than the second. With one name, 0x13 carries an empty string. The existing comment already describes this behaviour, and I'm keeping it as is because the watch may depend on it. The null and size checks on the lookup result also stay, so a missing contact still sends empty name fields. The column reads from the cursor keep their order, including the duplicated TYPE read, so CallInfo is populated identically.

Since all the renamed identifiers are locals, no other code needs to change. Still, a quick search for the old identifiers across the project is worth doing in case anything refers to them in comments or logs. The Chinese log strings and TAG usage remain as they are.

A test should pin down the exact output of SendAllMsgs for each event. For an incoming call with zero, one and several matching contacts, it should check the payload list and command list ordering 0x11, 0x12, 0x13 and the chosen names. For the hang-up, watch-cancel and answer paths, it should check the single empty payload with 0x1F, 0x19 and 0x1D respectively, along with the resulting hangup and isTalking flags. Capturing these before and after the rename gives confidence that nothing observable moved.